When a saved print template is loaded, the loop that restores the "centres" checkboxes keeps going past its intended slots. Extra entries end up overwriting checkboxes that belong to other sections, such as the footer options, so the restored settings do not match what was saved. Each template's centre settings should restore only their own checkboxes.

In this file's template-loading blocks, the centres loop runs from 4 up to centres.size(). It sets initOption[i+1] from whether centres.get(i) is empty. That +1 shift matches how the centers listener writes the value. Because the upper bound is only the list length, any extra centre entries spill into higher initOption indices. Those indices are probably the checkboxes used by the foot or other sections, so their state gets clobbered. The fix is to cap the index for each template. The first block covers slots 4 through 7 (i < 8, up to initOption[8], jCheckBox8). The second covers only slots 4 through 6 (i < 7), since that layout has fewer centre options.

I'm adding a fixed cap alongside the size check rather than trimming the list. This keeps short lists safe and needs no change to what gets saved. I'll also update the comments so they state the exact slot range. Another file with the same loops needs the same caps, and its footFoods offset likely needs a look too. A test should load a template whose centres list is longer than the cap and assert that the checkboxes past the cap keep the state set by their own section.